On the customize screen, undo and redo move the wrong sticker. With two stickers on the canvas, if I move the second one and then tap undo, the first sticker jumps back instead, and redo does the same. Undo and redo should restore the position of the sticker that was actually changed and leave the others where they are.

A StickerChange records only a move offset, scale, rotation and change type. It does not record which sticker it belongs to. So when undo or redo applies a change, the code probably falls back to some default sticker, likely the first one. That fits the symptom. The fix is to store the Sticker in each StickerChange through its constructor, so the history entry carries its own target. The other option, looking up the current or selected sticker at undo time, is no good, because selection can change between the edit and the undo. Every place that creates a StickerChange, such as drag, scale, rotate and the nudge buttons, has to pass the sticker. The undo and redo code then has to apply the change to that sticker. I still need to find all of those call sites.

The test should open a template with a sticker and drag it 40 pixels to the right. Then it copies the sticker and nudges the copy with imgMoveRight. Undo should put the copy back where it was added and leave the first sticker at its dragged place. Redo should return the copy to its nudged spot while the first sticker still does not move.